The audio player screen has three reliability problems. Resolving an asset path while the playlist is still loading can crash on a null playlist. The background task that updates cache statuses reads the activity's playlist and audio service repeatedly while the main thread may replace or clear them, so one pass can crash or mix data from two playlists. And when a new list arrives, the check on whether to hand it to the playing service uses a looser comparison than the comment intends. These should behave predictably, without crashes or mixed-up state.

There are three separate spots, and each reads playlist state without accounting for how it can change. The first is the handover path near the service connection. The comment says a new list is handed to the service only if it is the same playlist, and otherwise the service keeps its own list. The guard uses `serviceList.matches(playlist)`. I want the strict identity check there, so I am switching to `isIdentical`, which I expect already exists on the playlist type. I still need to confirm exactly what `matches` accepts. If it is looser than identity, the code can go down the wrong branch when two playlists merely look alike. The inner `sameAs(newList)` check stays as it is.

The second spot is asset path resolution. It reads `playlist.folder` directly, and the comment admits this only works when `playlist` is non-null. A playlist that is still loading is null, which makes this an easy crash. Treating a null playlist as having no folder fits the existing logic: an empty or null `audioFolder` already means the item's uri is used as-is, so nothing new is needed downstream. I also considered returning early or skipping the item, but leaving the path relative matches what already happens when no folder is set, so I prefer that. The surrounding try block stays in place.

The third spot carries the most risk. The cache status task's `doInBackground` runs on a worker thread and reads `activity.playlist` and `activity.audioService` again and again. It reads them for the null check, for `sameAs`, for `size()`, for every `getItem(index)`, and for `isPlaying`, `isStreaming` and `isPaused`. If the main thread swaps the playlist or drops the service in the middle of the loop, `count` can come from one list while `getItem` indexes another. A field that passed the null check can also be null a few lines later. The fix is to read both fields once into locals at the top and use only those locals for the rest of the method. I am choosing this over adding locking because it touches nothing on the main thread and needs no new synchronisation. The trade-off is that a pass may finish against a playlist that has just been replaced. That is fine, because the next run will pick up the new one.

`activity.audioCacheService` is still read through the field. Nothing here replaces it, so I am leaving it alone, though it probably deserves the same treatment later. I also have not checked whether `Playlist` itself is safe to read while the main thread mutates it. Taking a snapshot of the reference protects against the field being replaced, not against changes inside the list.

Both branches of the task need the locals, the one with a service and the `audioService == null` branch, so every `activity.playlist` use in the method should go. The existing comment about unlocked reads no longer describes the code and has to be rewritten.

For tests, I would pin three things. Path resolution with a null playlist should return the bare uri without throwing. The cache task should iterate a consistent list, with `count` and every item taken from the same playlist, even if the activity's playlist field is replaced or nulled mid-run. The handover should happen only when `isIdentical` holds, or when the service list is `sameAs` the new list, and the service should keep its list otherwise.